In the password login presenter's third-party login path, the listener that receives the returned UserInfo is named `noticeListener`, which suggests it handles notices. It should carry a name that matches what it handles, so readers aren't misled. Login behaviour must not change.

In `thirdLogin`, I build a `SubscriberOnNextListener<UserInfo>` whose `onNext` receives the user info and branches on `getIs_bind() == 0`. I then wrap it in a `ProgressSubscriber` and pass it to `HttpMethods.getInstance().thirdLogin` along with `third_id` and `type`. The variable is called `noticeListener`, probably a leftover from copying a notice-fetching call. Nothing about notices happens here, so the name misleads anyone reading the login flow.

I'll rename it to `userInfoListener`, after the type it listens for. I'm not adding comments or restructuring the callback, because the only problem is the name. The variable is local to `thirdLogin`, so the only other place to update is where it is passed into the `ProgressSubscriber` constructor in the same method. No other file needs changes. This is a pure rename, so third-party login should behave exactly as before. Existing tests of the bind and no-bind branches should pass unchanged, and compiling is the main check.